The list item bindings in ViewConditionsVM pass a hard-coded integer (13) as the data-binding variable id. Numbers like this shift whenever the generated binding ids change, and rows can then silently bind to the wrong variable or to nothing. The bindings should follow the layout's actual variable name.

Right now ViewConditionsVM's itemBind gives the literal 13 both in the onItemBind override and in the map call for ItemViewConditionVM with R.layout.item_view_condition. The only thing tying 13 to a layout variable is a comment. The ids in the generated BR class are probably handed out from the set of all variable names in the project, so adding or renaming a variable in any layout can renumber them. When that happens, 13 quietly points at some other variable. I'll use the symbolic constant BR.item in both places and import com.pellania.titanplan.BR. That lets the compiler catch a mismatch, and the comment explaining the number can go. Keeping the override and the map in sync is still needed, so that comment stays.

The same literal-id pattern appears in other view models and dialogs, including ListShiftVM, MoreSettingVM, EventDetails_ViewModel and MyBottomSheetDialog. They should all be converted the same way. That gives BR.handler, BR.employee, BR.event, BR.shift, BR.clickHandler and BR.sheet. I still need to check that item_view_condition really declares a variable named item, because BR.item also serves item_list_shift and item_menu_setting and will exist either way. A build plus an instrumented check that a condition row renders its data should cover this.